This class is hard to read and maintain because of leftovers that hide what the code means. Local variables have meaningless names such as b, b1, indexByte and tier. The diagonal-movement helper uses a parameter called index for what is really a direction. Several locals are declared and never used. There are redundant casts, a duplicate reset of a loop counter, and temporaries that exist only to be returned on the next line. I want this tidied so the names say what they hold and the dead code is gone, with game behaviour, level loading, save slots and file copying left exactly as they are.

Reading the class, most of the noise is in places I touch often. In moveEnemyDiagonally the enemy's current cell sits in a byte called b, and every wall and cell-kind check in the four diagonal branches refers to it. The helper it calls, updateWallsAround, takes (int index, int tier). Its own comment says the first argument is the direction, 0 for down-right through 3 for up-right, and the second is the cell being crossed. Level loading stores the first cell of a wall pair in b1 and the cell of a special object in indexByte. The number-formatting routine uses another b1 as a write position that moves right to left. None of these names tells the reader what the value is.

My plan is to rename by meaning, not to restructure. In moveEnemyDiagonally and in the special-object loop, b and indexByte become cell. The wall-pair variable becomes firstCell, which matches the comment right above it about the first cell being the left or upper one. The write cursor in the digit formatter becomes pos. updateWallsAround gets the parameters direction and cell. Callers pass arguments by position, so the parameter rename does not affect them. The byte b passed as the int cell still widens the same way.

Next I want to drop what does nothing. The file-writing method declares an int ctr it never reads. The resource-copy method declares counter, jfc and fc, none of which are used, and builds soundName only to pass it straight to getResourceAsStream. The tile setup writes index = 0 twice in a row. setSlotLevel casts a byte to int before storing it in an int array, and that widening happens anyway. The teleport and exit assignments cast indexByte to byte even though it already is one. setDefaultName builds str2 and str only to assign the result to fieldTexts[index]. copyFieldChars stores len only to pass it to trimSpaces. I can inline each of these without changing what they compute.

Before renaming to cell and direction, I need to check that nothing inside those methods refers unqualified to a field of the enclosing class with either name, because a local or parameter would then shadow it. The enemy fields I can see are always reached as enemies[index].cell and enemies[index].direction, so those are fine, but the class itself still needs a look. The type of cell in moveEnemyDiagonally and in the object loop stays byte, so teleportCells and exitCell still receive a byte and tiles[cell] indexes the same way. In the formatter, pos stays a byte cast from endIndex, and the post-decrement is unchanged.

I am deliberately leaving logic alone, including the gridSize literal 6 that sits next to columnCount in the diagonal checks and the null handling around the resource stream. Folding those in would change behaviour or at least need its own review, and this pass should be a pure tidy that is easy to check. No other file should need edits, since no public signature changes apart from parameter names.

For verification, the class has to compile cleanly with no new warnings, and behaviour has to match. setDefaultName should still produce the string from StringTable entry 3 followed by the slot number, index + 1. copyFieldChars should return the same trimmed length for names that are empty, padded or all spaces. Loading a level should draw the same vertical and horizontal walls and set the same teleport, exit and block kinds. For each of the four directions, updateWallsAround should clear exactly the same crumblingMarker edges and leave blockMarker edges as they were.